Two things on the goods editing screen misbehave. When several photos are picked, the compressed paths sometimes come back out of order. Sometimes the screen is not told the compression has finished, or is told more than once, because the worker threads share one list with no coordination. Separately, in the size field, deleting a selected run of text such as "*8" at the end of "45*30*8" does not clear the remembered '*' positions, so the dimensions are misread afterwards. Photos should keep their picked order, finishing should be signalled exactly once, and any deletion should update the size state.

When picked photos come back with request code 1000, the code fills imagepath with one "delete" placeholder per photo and then splits the compression across three runnables by index range. Each one compresses a photo and calls imagepath.add(i, path), then checks whether the size has reached sum_image * 2 to decide whether to post the message that hands the paths to the UI thread. The idea is that the list grows by one per photo, and whoever brings it to double the count posts.

That idea has two faults. First, add(i, path) inserts rather than places. Once one thread has inserted at a high index, every later insert at a lower index pushes that path one slot further right than intended relative to the other paths, and what follows shifts right. The final order of paths then depends on which thread got there first, not on the order of resultList. Second, imagepath is a plain ArrayList touched by three threads with no lock. Concurrent inserts can corrupt it, and the add and the size check are separate steps. Two threads can both see the target size, or neither can see it exactly, so the message goes out twice or not at all.

My approach is to do the write and the check together inside synchronized (imagepath). Instead of inserting, I set(i, path) over the placeholder at the photo's own index and append one extra "delete", so the length still grows by exactly one per photo. The existing comparison against sum_image * 2 keeps working, and each path stays at its picked position no matter which thread finishes first. Because all three runnables lock the same object, exactly one of them sees the size equal sum_image * 2 and posts. I considered a synchronized list wrapper, but it does not make the add and the size check a single step, so an explicit lock around both is the simpler correct choice. I repeat the same block in all three loops and update the comment above the placeholder setup to describe the new approach. The handler probably reads the list on the UI thread only after the message arrives, when every write has already happened. That still deserves a look.

In the size field's onTextChanged, the code that frees sizenumber slots runs only when before == 1, meaning one character removed or replaced. Deleting a selection gives before greater than one and count == 0, so that branch is skipped. sizenumber2 then still points past the end of "45*30", even though the second '*' is gone. I widen the condition to before == 1 || count == 0. That still covers single-character deletes and replacements, and it adds any pure deletion. The body only compares the new length against the stored positions, so running it on a zero-length change does no harm.

A deletion that removes both stars at once should clear both slots, since the length check against each stored position does not care how many characters went. That case deserves a quick manual check all the same.

For tests, the existing GoodsManageTest case for code 1002 can delete the last two characters of the size field as one selection. It should assert that the text reads "45*30" and that the mark-as-sold flow still completes. For photos, a test with several images should confirm that the paths come out in resultList order and that the handler receives exactly one message.